The offline presence status is hard-coded as the bare number 6 in many places across the contact code: the group's online counter, contact defaults, the contacts manager, presence receivers and the attention listener. Readers must rely on comments such as "6 is the offline status" to understand the checks, and nothing ties the literal to the status types that StatusUtils produces from presences. The offline value should be written under one meaningful name shared with StatusUtils. Online counting and offline handling must behave exactly as they do now.

In WeContactGroup the online counter rests on one rule. A contact counts as online when getStatusType() is below 6. addWeContact increments only for a contact that is not already in the list. Both removeWeContact overloads decrement only while online is above zero. setOnlineWithStatus decrements on a move from a status below 6 to exactly 6, and increments on a move from exactly 6 to something below 6. A change between two online values leaves the count alone. The same 6 appears elsewhere: as the WeContact default, as the fallback when no devices remain, in clearContactsStatus, and in the receiver and listener checks. The comparisons do the right thing today. They are simply opaque, and they are only correct while StatusUtils.getTypeFromPresence keeps returning 6 for offline.

I'll give the value a name in StatusUtils, since that class already maps presences to types, and use it at every site. A separate local constant in WeContactGroup would not work, because the group, contact, manager and receiver all have to agree on one value. An enum would mean changing the int fields and the Parcelable code, which is more than this needs. The rewrite must keep each operator exactly as it is: < for "online" and == for "offline". The ordering assumption stays: every online type is numerically below the offline one. So the constant's value must stay 6.

Other files compare against 6 too, so I still have to search the project for leftover literals in status contexts. Some of them may not mean offline. A test should pin down the counter. Adding a duplicate contact leaves it unchanged. Removing an online contact never takes it below zero. setOnlineWithStatus takes 2 to 6 as a decrement, 6 to 3 as an increment and 2 to 4 as no change. The constant should also match what getTypeFromPresence returns for an unavailable presence.